After editing an image in the detail viewer, the edited result does not show for large images that are displayed in the high-resolution view. The old picture stays on screen even though the edit was saved and the path was updated. The edited image should appear immediately in whichever view is currently showing it. Separately, the routine that saves a bitmap to a JPEG file can leave the file stream open when compressing or writing fails, and it should always release it.

When an edit returns, the handler sets the new path on `picList.get(lastPosition)` and then always asks Glide to load that path into `viewHolders.get(lastPosition).photoView`. Each `ViewHolder` also has a `hugeImage` view, which is probably used instead of `photoView` for very large pictures. For those, Glide updates a `photoView` that is not the visible one, so the user keeps seeing the pre-edit image. I'll take the holder once, check whether `hugeImage` is `View.VISIBLE`, and if it is, call `setImage(ImageSource.uri(newFilePath))` on it. Otherwise I keep the existing Glide call with its `StringSignature` so the cache doesn't serve the old bitmap. I branch on what is actually visible rather than re-running the size check that first chose the view. That keeps the update tied to what the user is looking at. Setting the path in `picList` stays as it is, because `returnResult` relies on it.

In the save routine, `fos` is declared inside the `try`. If `compress` or `flush` throws, it is never closed. I'll declare it as null before the `try` and close it in a `finally`, ignoring any exception from that close. The existing `fos.close()` in the `try` can stay. A second close on a `FileOutputStream` is harmless, and the catch paths still show the toast and return an empty string.

A test should edit a large image and check that `hugeImage` shows the new file, then do the same for a normal image through `photoView`.